The compass screen has several small correctness and readability problems that make it hard to maintain. The fields holding the settings icon's top-left position are named as if they were screen width and height. Drawing the icon quietly overwrites the shared text-size value with the bitmap's width. The north vibration check uses a hard-coded 5 degrees instead of the configured swing tolerance. Coordinate conversion calls static methods through an instance. Please clean these up so the code says what it does, without changing where the icon sits or what counts as a settings press.

Today, in onDraw, the settings bitmap is placed 10 px from the right edge and at the canvas height minus half the bitmap's height minus 30, and those two coordinates are stored in mScreenWith and mScreenHeight. onTouchEvent then treats an ACTION_DOWN as a settings press when mTouchX is greater than the first and mTouchY greater than the second. The comment above the fields already says they are the icon's top-left corner, so the names are simply wrong, and "With" is a typo as well. I'll rename them to mSettingIconLeft and mSettingIconTop and update the single comparison in onTouchEvent. The arithmetic stays exactly the same, so the icon's position and the touch region do not move.

Along the way, onDraw assigns textSize from the bitmap's width just to use it in the left-edge calculation. textSize sounds like shared state for text rendering. If anything drawn later in the frame, or in the next frame, reads it, that drawing currently gets the icon width instead of the intended size. I'll compute the left edge straight from mBitmapSetting.getWidth() and drop the assignment. I still need to check every other use of textSize to confirm it is set properly elsewhere and that nothing relied on this side effect. If something did, the text sizing may change visibly, and I'd want to know that before calling this a pure cleanup.

The north-crossing vibration condition checks that the angle and mFirstAngle sit on opposite sides of 0/360 and that their absolute difference is under 360 minus 2 times 5. The 5 duplicates the swing tolerance that mSwingDegree already represents. If someone tunes mSwingDegree, this check silently disagrees with the rest of the swing logic. I'll use 360 - 2 * mSwingDegree. I should check how mSwingDegree is initialised. If its value differs from 5, the vibration window changes, which is what it should be, but I want that to be deliberate.

Location.convert and Location.FORMAT_SECONDS are static, so calling them through mLocation only reads as if they depended on the instance. Switching to the class name changes no behaviour. The null check on mLocation still guards the getLatitude/getLongitude calls.

For tests, I'd pin down the touch behaviour. For a given canvas and bitmap size, a touch just right of and below the computed corner sets isSetPress, and one just left or above does not. I'd also test the vibration condition at the boundary around 360 - 2 * mSwingDegree, covering both orderings of mAngle and mFirstAngle across the wrap. The GPS text should still show seconds-formatted latitude and longitude.